AutoScrollViewPager carries public methods that nothing in the project calls: a delayed-start variant of the auto-scroll start, and getters for the cycle and border-animation settings. Trim this dead surface so the class shows only what is actually used and is easier to maintain.

The pager has startAutoScroll(int delayTimeInMills), which sets isAutoScroll and sends the first scroll message after the given delay. It sits alongside the start variant that uses the configured interval. It also has isCycle() and isBorderAnimation() getters that just return their fields. As far as I can tell these overloads and getters have no callers. They make the API look larger than what is exercised, and each one is something to keep consistent when the scrolling logic changes. So I am removing them. I am not marking them deprecated, because I don't see an external consumer that needs a transition.

The fields isCycle and isBorderAnimation stay, since the scroll logic and their setters still use them. The remaining start method, stopAutoScroll, setCycle, setStopScrollWhenTouch and the border-animation setter stay as they are. Before deleting, I still need to search the whole project, including layouts and any reflection-based use, for callers of the three methods, and update any it finds. There is no behaviour to test. A successful build is the real check.